Every screen calls EcoUtil.setFont with a bare number, such as 1 or 2, to choose a typeface. A reader cannot tell which font a number means without opening the utility. The calls should say which typeface they want by name, and what renders on screen should stay the same.

At the moment InputLocationScreen passes 1 for its title views and 2 for the location description. The same pattern appears across the wizard screens: ZipCodeInputScreen, SettingScreen, BulbStyleScreen, BaseTypeScreen, FixtureScreen, the input screens, SelectFeatureScreen and InfoScreen. In each of them, 1 goes on the title, and in those that use 2, it goes on descriptions and list-item text. From the way they are used, 1 probably means a bold Tahoma heading face and 2 probably means Arial body text. I still need to confirm that against the switch inside EcoUtil.setFont.

I'll add named int constants on EcoUtil, FONT_TAHOMA_BOLD and FONT_ARIAL, with the values 1 and 2. Then I'll replace every literal at the call sites. I'm choosing constants over an enum because the setFont signature stays untouched, and any caller I miss still compiles and behaves as before. Because the values don't change, rendering stays identical. A test only needs to check that each constant selects the same typeface that its old number selected.